When the server refuses an outgoing video call, for example with code 55001 because the plan's limit on simultaneous meetings is reached, the server also sends a dialog for the user: an alert with a title, a message and buttons. Today that dialog never appears. The call fails with a generic error, and the user does not learn why. A refused call should end the normal way. The conference screen should show the server's dialog with its message and buttons, stay open while the dialog is up, and close only after the user presses a button.

Right now, in AlirtcConfSession's create path, onException builds an ErrorInfo2 from the code and reason, calls leave(0), and fails the callback directly. That skips the usual join-failure handling, so the leave code is a bare 0 and nothing about the refusal is stored on the session. In ConfPagePresenter, while a call is being created, nothing follows the current session. The only reaction is onFail, which passes error.message to view.onError. The server's dialog description arrives as that message text, so it ends up as a plain error string rather than a dialog.

My plan is to send the refusal through the same onFail handling a failed join already uses, in the inner callback class with the unclear name AlirtcConfSession$11, so the code is kept and the session leaves with its proper leave code. onJoinFailed should also put the code and message into the local extension under k_local_ext_error_code and k_local_ext_error_message. The join-failure tips can then still read them after the session has ended. ErrorInfo.create should copy the server's message into detail, so whatever builds the dialog can get at the raw payload. Building a dialog inside onFail in the presenter would be the other option, but it would duplicate the end-page path that joins already take.

In the presenter, I will call follow on ConfEngine's current session right after starting the create. When the refused session reaches Ended, the existing branch shows the end page. The catch is that onFail fires as well, and both would react to one refusal. So I need a flag that is set when the end page is shown, and onFail skips view.onError once it is set. Whether the failure callback can arrive before the session reports Ended still needs a look. If it can, the flag will not be set yet, and onError would still run.

The test should start a create through TeleVideoConfActivity.startCreate, with the test engine set to refuse the next call with 55001 and an alert payload. It should then assert that the screen is not finishing, that the latest AlertDialog shows the server's message, and that pressing the positive button and idling the main looper finishes the screen.